When no vote location has been saved yet, for example on a first visit or after the cache is cleared, submitting a vote from the Tell Us screen, or picking a location in the pickup or vote lists, can crash the app. Those flows should still work when nothing is saved.

In TellUsFragment, the submit call builds a VotedLocation from CacheManagerUtil.getSavedVoteLocation(mContext!!).id. The two list adapters, PickupLocationNameLVAdapter and VoteLocationNameLVAdapter, compare the tapped item's id against that same saved location's id. The saved value is probably absent whenever nothing has been cached, so the getter should be treated as returning nullable and every caller should reach the id with a safe call. I'll check CacheManagerUtil itself and change its return type to match.

In the adapters, a null saved location means any pick counts as different, so the screen closes and updateSelectedLocation runs. That is the behaviour we want. In the fragment, VotedLocation then gets a null id. The comment there says updateSelectedLocation writes the cache first, so in practice the id should be present, but I still need to confirm that VotedLocation accepts a nullable id. I'm not adding a fallback to mSelectedLocation, because the cached value is the one the request is meant to use. A test should open the vote flow with an empty cache, pick a location, and assert that there is no crash and that the request carries the picked id.